The RN and H5 bundle managers each keep their own copy of the standard response wrapper. The RN side also has its own file response converter. These duplicates drift apart and add clutter. Both managers should rely on one shared response wrapper and one shared file converter.

Right now this RN manager class imports `StdResponse` and `FileResponseBodyConverters` from its own `rn.bundle.manager.network` package. The H5 side keeps its own `StdResponse` under `webview.bundle.manager.network`. The webview package already has a `FileResponseBodyConverters`. The `NetworkApi` interface for RN is being redone so that its bundle and hotfix calls return `Call<StdResponse<...>>` from `retrofit2.ext.bean`. So this class has to import that same `StdResponse` type, or the generic types on the RN calls will not match. For the file converter, I can point at the webview package's `FileResponseBodyConverters` and not move it into some third location. That keeps the change small, though the RN code then depends on the webview package.

Once the old RN network classes are deleted, nothing else in this file should still use them, and I still need to check that. I also need to check that the webview converter's API matches how this class calls it today. A test should show that the RN bundle fetch and download still parse `StdResponse` correctly and write the downloaded file.